If an AI voice call is stopped within its short startup delay, the delayed speech recognition still starts afterwards, so the microphone keeps listening after the call has ended. A later restart can also fail to listen again. A stopped call should stay silent, and starting it again should resume listening.

In this model, recognition is started after a delay once the record service connects. startRecognition only guards against a session that is already active, through the recognizing flag. If the call is stopped before that delayed start runs, nothing stops it, and recognition and recording begin on a call that is already over. Checking running in the same early return is the smallest fix, and it matches what the flag already means. The stop path calls recordService.stopRecording() but keeps the service bound. Because onServiceConnected is what starts recognition, a later startAiCall probably never triggers it again. So on stop I also unbind and clear serviceBound, which forces a fresh bind on the next start.

The chat model and the overseas model get the same guard. The chat model also gets the same unbind. A test should start the call, stop it before the delayed start, and assert that recording is off. For the models that now unbind, it should assert that the bound-connection count is back to where it was. Then it should start the call again and confirm that listening resumes.